When the style editor fetches a room's staff from the server, it wipes the locally stored staff for that room and never stores the fresh members. After that, anything that reads staff from the local database finds nothing for the room. The fetched members should be kept locally so lookups by room keep working.

At present, in StyleCreateActivityNew, handling the staff query result first calls DBStaff.deleteRoom for the room. It then builds an InfoObj for each entry in the returned array and adds it only to the in-memory list. So the editor shows the group, but the local table ends up empty for that room. A later DBStaff.queryByRoomID, or a lookup by info id, comes back without those members. The delete is right, since it prevents stale rows, but the refresh is only half done.

The smallest fix is to store each parsed InfoObj with DBStaff.insert inside the same loop, then add that same object to the list. That way the list and the database hold identical records. Doing the insert per item is better than running a separate pass afterwards, because that pass would walk the members a second time. When total is 0, nothing is inserted and the room is simply emptied, which is correct. A JSONException partway through would leave only the rows inserted before it, and I am accepting that.

I'll reword the comment to say the local rows are replaced. A test should pick a group in the editor and then assert that queryByRoomID returns its two members.